The lookup of the stored user's access token is written out twice, once privately in UserImpl and once privately in AppUrl. The two copies can drift apart, and any future change to how the token is read has to be made in both places. The token should be read in one shared place, with the URLs built exactly as they are today.

UserImpl has a private static token() that reads UserDBUtil.getInstance().getUser().getAcctoken(). It appends that value to AppUrl.HEAD_PARAM and AppUrl.MODIFY_PASSWORD, and after "&access_token=" in the upload URL. AppUrl already has an identical private token() next to those URL constants. That copy can't be reached from outside AppUrl, so UserImpl had to keep its own. I'll make the AppUrl method public, add a short doc comment, and delete the UserImpl copy. The three call sites then use AppUrl.token(). Keeping the UserImpl version instead would leave the private, duplicated one in AppUrl. AppUrl is where the token-bearing URLs are defined, so it's the natural single owner.

Behaviour should not change. The same chain is evaluated at the same moment, when each request is made. If getUser() returns null, the call throws the same way it does now. The URL strings are built exactly as before. Other classes may also carry their own token copies, and that still needs a look. A test should show that all three requests produce the same URLs as before, with the stored token in the same position.